The schedule-cell rule test in RegistrationRulesTest creates GradeManagerActivity directly and skips the way a user actually gets there. That means it never checks that the registration tab's "排班管理" entry opens the grade manager. The test should reach the screen through that entry, so a broken link from the registration tab makes it fail.

Right now scheduleCellNeedsAShift calls Robolectric.buildActivity(GradeManagerActivity.class).setup() and works on controller.get(). That builds the activity with Robolectric's default intent and ignores the registration tab. If the "排班管理" button stops starting GradeManagerActivity, or starts it with different extras, this test still passes. The other tests in this class go through openRegistrationTab(), and this one should follow the same path.

My plan is to open the registration tab, tap the "排班管理" label on its root, and then pick up the activity that the tap started. The shared test support class AppTest has a launchStarted() helper, and I'll use that so the controller is built from the real started intent instead of me building one by hand here. I'll use the generic form with GradeManagerActivity as the type argument and call get(). I still need to check that launchStarted() fails clearly when nothing was started, because that failure is exactly what should catch a broken link. After this, the direct ActivityController and Robolectric imports are no longer used and come out. The assertions after the launch stay as they are: two doctor rows, and the week list in the first row.